When an admin edits a category, changes its name and also picks a new image, only the category's name is saved. Its slug stays the old one, and every product in that category keeps the old category name and slug, so the products no longer line up with their category. Renaming without a new image already updates the products. I want a rename to carry over to the category's slug and all its products whether or not an image is picked. It should also work if the category node disappears while the edit screen is opening.

Today updateData in AdminAddCategoryActivity splits on filePath. With a picked image it writes only the new name to the category node, then uploads the image and stores its URL. The category slug and the matching products are rewritten only in the no-image branch. So a rename that comes with a new image leaves the slug stale and orphans the products. There is a second gap. The branch tests only filePath, not imageCompress, which the crop step fills in. A gallery pick whose crop never produces a bitmap would still try an upload with nothing to send.

I want the rename to be the common behaviour and the image upload to be the optional extra. In the image branch I compute the slug the same way, replacing spaces with underscores and lowercasing, and write it with the name before the upload starts. Then I run one read over the matching products and rewrite the name and slug on each. I am not splitting this into a separate method that both branches call. The smaller change keeps the no-image path untouched. productSlugQuery stays null until the edit-mode read in onCreate returns, so I use productNameQuery when it is still null, and I note that in the field's comment. I guard the image branch on filePath and imageCompress both being set, and I update the class comment to say what updateData now does.

The tests should pin two things. First, a category and a product sharing the name Tea are renamed to Green Tea with an image picked. The category slug must become green_tea, the stored image URL must point to a real file, and the product must carry the new name and slug. Second, the category node is removed right after the edit click and before the edit activity comes up, then it is renamed without an image. The activity should finish and the product slug should still become green_tea. Whether the no-image branch already copes with a null productSlugQuery still needs a look, and this test will show it.